In the dubbing material screen, a load-more on the level-2 grid that fails still advances the page counter. The retry then skips a page, and the list loses entries. A failed load-more should leave the next pull asking for the same page.

The activity increments level1Page before it requests the next page of "showScreeningDubbingBookInfo". The error callback shows load_false or net_close and completes the refresh on both grids, but it never undoes that increment. So after a failure the next pull requests the following page. The fix is to decrement level1Page in the error path when the tag is that request and level1IsFirstLoad is false. That limits the undo to a load-more and leaves a first load alone. I decrement on failure rather than increment on success because the counter is already used to build the request. Moving it would touch more code. The empty-result branch of onNetSuccess should also complete the refresh on both grids, so the pull indicator doesn't hang. I still need to check that this path doesn't also need the page rolled back.

The test scrolls to position 19 and points the school URL at a stub that is started and then stopped, so the request fails. It pulls up and waits for the load_false toast. It asserts level1Page is still 0. Then it restores the working stub URL and pulls again. It expects 25 items and level1Page of 1, which shows the retry fetched the right page.